Three item-tracking methods in DCItem build their request parameters from local variables named with an "m" prefix (mItemId, mItemType, mReason and so on). Readers take these for member fields and go looking for state that does not exist. One of them, the currency type, also gets an extra empty string appended for no reason, which looks like a hidden conversion. I want these locals renamed so they read clearly as the sanitized values of the method arguments, and the pointless concatenation dropped. The parameters sent must stay exactly the same.

In each of the three methods, DCItem takes the raw string arguments and replaces an empty one with "-". A non-empty one is passed through DataUtils.sanitizeKey. The results are stored in locals and then put into a HashMap of params. The first method handles itemId, itemType, currencyType and consumePoint. It also sends itemCnt and virtualCurrency as decimal strings, and adds levelsId only when it is non-empty, without sanitizing it. The other two methods handle itemId, itemType and reason, with the same conditional levelsId.

The trouble is only naming. An "m" prefix is the usual Android marker for member fields. Here it sits on method locals that hold sanitized copies of parameters, so a reader of mItemId may think the class carries per-instance item state. The appended empty string on mCurrencyType, in params.put("currencyType", mCurrencyType + ""), adds to the confusion. It suggests the value might be something other than a String. It is already a String, and no other text field gets the same treatment.

I will use a "clean" prefix: cleanItemId, cleanItemType, cleanCurrencyType, cleanConsumePoint and cleanReason. That says what the value is: the argument after the empty check and sanitizing. I thought about reusing the parameter names or writing a small helper for the repeated ternary. Overwriting the parameters would blur the raw and cleaned values, which the levelsId handling treats differently on purpose. A helper would change structure, which is more than this cleanup needs. I will keep the same ternary in every method so the three stay parallel and easy to compare.

Dropping the "+ \"\"" has one edge case. String concatenation turns null into the text "null", while putting the variable directly would put null into the map. The empty branch always yields "-", so this only matters if DataUtils.sanitizeKey can return null for a non-empty input. I still need to check sanitizeKey. It probably returns a non-null string, and if it does, the map contents are unchanged. If it can return null, the same risk already applies to every other field that is put directly, so currencyType would just match them. The "+ \"\"" on itemCnt and virtualCurrency stays, because there it really turns numbers into strings, as the comment says.

Nothing outside these method bodies refers to these locals, so no other code has to change. The map keys ("itemId", "itemType", "itemCnt", "virtualCurrency", "currencyType", "consumePoint", "reason", "levelsId") stay the same, so whatever reads the params is unaffected. The early returns before each block are left as they are.

A test should pin down that the parameter map stays the same after the rename. For each method, call it with non-empty strings and check each sanitized field matches DataUtils.sanitizeKey of the input. Call it with empty strings and check each field is "-". Check that currencyType is a plain string value and never the literal "null". Check that itemCnt of -3 still comes out as "-3", and that levelsId is present and unsanitized only when it is non-empty.